The subscription screens do the same three setup jobs under different helper names. Insets are applied through applyInsets, setupLayout or applyStandardInsets. The plan toggle is styled through applyToggleStyle, setupPlanToggle or setupPlanSelector. The starting period is set through launchPurchase, selectPlan, setupDefaultPeriod or bindPeriod. The names say little about what the helpers do. All subscription screens should share one clearly named set of page helpers so their setup stays consistent and easy to follow.

In SubscriptionActivity I call three static helpers on ActivityHelper. applyToggleStyle styles choiceToggle before the feature list is filled. applyInsets runs on root and the bottom-sheet card on every device, before the TV and SDK-dependent pass. launchPurchase gets root and planCode, though by its use it seems to bind the chosen period rather than start a purchase. The sibling screens do the same jobs under other names: setupLayout and applyStandardInsets, setupPlanToggle and setupPlanSelector, selectPlan and setupDefaultPeriod. SubscriptionOfferRunnable already calls a bindPeriod. I am gathering these into one SubscriptionPages holder with three names: applyInsets, applyToggleStyle and bindPeriod. That means launchPurchase becomes bindPeriod, because the old name misstates what the call does. Since this file uses nothing else from ActivityHelper, I swap the import. The Kotlin offer screen and NextAppOfferActivity keep the old import alongside the new one, probably because they still use other ActivityHelper members.

Call order stays the same, so the inset pass still comes before the TV check. I still need to confirm that the three helpers behave the same as the calls they replace, and that no other caller still uses the old names. A test should open each subscription screen with each default period ("P1M", "P1Y" and a planCode) and check that insets, toggle styling and the selected period match what they were before.